The moments screen misbehaves in several ways. The loading indicator can stay up forever when fetching moments fails. Resume-time work (comment view resume, keyboard listener, system bars, pending refresh) runs when the fragment pauses, not when it comes back. Keyboard layout listeners pile up and are never released. Loading more pages causes wrong list animations. Ads dropped from the list are still recorded as saved. Adjusting the scroll for a reply can crash when the target row is off screen. I want all of these fixed so the feed stays stable and the comment input tracks the keyboard reliably.

Several small faults live in this fragment, and I want to fix them together. The most visible one is lifecycle inversion. `onFragmentPause` currently resumes the comment view, sets `AdCycleViewHolder2.paused = false`, adds the keyboard listener, updates system bars and runs a pending `refreshMoments()` from `ConfigHolder`. That is resume work running at pause time. I'll move that block into the resume handler that already deals with the adapter's media, and leave `onFragmentPause` calling only super. The other pause path, which sets `AdCycleViewHolder2.paused = true`, should also call `AndroidUtilities.removeKeyboardListener`. Otherwise every resume adds the listener again with only teardown taking it away.

The global layout listener has the same leak in another form. `listenKeyboardLayout` registers a fresh lambda on `fragmentView`'s tree observer, and nothing holds a reference to it, so it can never be removed. I'll keep a single final field `keyboardLayoutListener` that forwards to `onKeyboardLayout()`. I'll attach it to the activity's decor view, because the keyboard resizes the window and not necessarily the fragment's view. The teardown method that removes notification observers will then detach it, guarded by a null check on `getParentActivity()`. I considered staying on `fragmentView`, but its tree observer can be replaced when the view is recreated, so removing the listener from it later is unreliable. Registration still calls `getParentActivity()` without a guard, so I should check that `listenKeyboardLayout` only runs while attached.

Paging notifications are wrong too. After appending `more` and running `removeDuplicates`, the code calls `notifyItemRangeInserted(adapter.getItemCount(), more.size())`. That starts the range past the end of the list and ignores how many rows deduplication dropped. I'll record `oldSize` before appending. The range then starts at `oldSize + 2`, since two rows sit ahead of the moments and the footer stays after them, and its count is `moments.size() - oldSize`. One edge case needs thought: if deduplication also removes entries that existed before the append, this count could be off or even negative. I should check what `removeDuplicates` keeps, and fall back to a full refresh if old rows can disappear.

The ad filtering loop removes an item whenever `cacheAd` fails, yet calls `saveAd` unconditionally. That records ads that never show. Moving `saveAd` into an else branch means it only runs for kept items. In `computeCommentOffset`, the comment says the old `itemHeight` is kept when the row is off screen, so `commentItem` can be null there. The REPLY branch then calls `findViewWithTag` on it, which crashes. Adding a null check on that branch lets the offset fall back to the stored height.

Finally, the `ErrorCallback` in the moment loading path logs the throwable but leaves the loading indicator up. Calling `dismissLoading()` first fixes the stuck spinner. I assume it tolerates being called when nothing is showing, but that needs a look.

For tests, I'd check several things. Pause then resume should leave exactly one keyboard listener registered. A pending refresh flag should trigger a refresh on resume, not on pause. Appending a page that overlaps existing rows should notify the correct start and count. A failed load should dismiss loading. A reply to an off-screen item should not crash. Ads that fail to cache should not be saved.